The channel pull-to-refresh footer no longer builds against the SmartRefreshLayout classic footer we depend on. It calls base-class members through short names that are unclear and don't match the library's public API: the arrow, progress drawable, title size, "nothing" text, failure text, finish duration and finish callback. It also imports a refresh-layout type from a package the library doesn't have. The footer should compile against the library as published and keep its current look and finish behaviour.

Right now `ChannelClassicsFooter` subclasses `ClassicsFooter`. It configures itself through members named `q`, `s`, `t`, `A`, `z` and `n`, and it overrides `f` as its finish hook. It takes its layout type from `api.RefreshLayoutEvent`, and its colour setter calls `setColor2` on `backgroundDrawable`. None of these line up with the library's API. The fix is to map each one to its real member: `setArrowResource`, `setProgressDrawable`, `setTextSizeTitle`, `mTextNothing`, `mTextFailed`, `mFinishDuration`, and an `onFinish` override. The colour setter should use a plain `setColor`. I'll import `SolidColorDrawable`, but I still need to check that `backgroundDrawable`'s declaration really has that type.

I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` under the alias `RefreshLayoutEvent` instead of renaming the parameter type throughout. That keeps the override signature readable and matches what `HomeClassicsHeader` does in its own migration. Renaming everywhere is the other option, but it gains nothing here. The behaviour has to stay exactly the same. Init still sets the arrow icon, a `LoadingDrawable` in #3981F4 with the common_3 stroke, a title size converted from common_24 via `pxToSp`, an empty "nothing" text, and the solid background. On finish, a successful refresh still returns 1 so the footer closes almost at once, and a failure returns `mFinishDuration`. `super.onFinish` must still run so the base class updates its own state.

A test should check that `onFinish(layout, true)` returns 1 and `onFinish(layout, false)` returns `mFinishDuration`. It should check that `setFailureText` changes `mTextFailed`, that `mTextNothing` is empty after construction, and that setting the background colour pushes the new value to the drawable.